When the account-limit query returns no response body at all, the background query thread fails instead of reporting a normal query failure. A missing response should produce the usual balance-query failure message, so the UI can show an error rather than break.

Right now QueryAccountLimitThread passes `response` straight into `new JSONObject(response)`. A null response probably fails there with something other than a JSONException, so it escapes the existing catch. Even when parsing fails in a way that is caught, `errorCode` can still be null when we reach the QUERY_BALANCE_FAIL branch. That branch then calls `Util.getErrorCode(errorCode)`, which probably cannot cope with null. The failure message is also built from `errorCode` there.

My fix is to throw a JSONException with "Empty response" when `response` is null. That sends the empty case down the same catch path the code already uses for bad JSON, and I don't need a separate branch. In the fail branch I guard `errorCode`: if it is null, arg1 becomes 65535, and otherwise `Util.getErrorCode` runs as before. I'd rather not touch `Util.getErrorCode`, because other callers may depend on how it behaves. With this, `message.obj` reads "null(null)" in this case, which is ugly but does not crash. Tests should check that a null response yields QUERY_BALANCE_FAIL with arg1 of 65535, and that a valid error payload keeps its mapped code.